In multi-port mode, ticking the revise checkbox enables every port-locking parameter even when the locking checkbox is unticked. Those parameters should become editable only when both revise and locking are selected, so the dialog never offers settings that have no effect.

In revLockChkBoxItemStateChanged, when multiRev is true and revLockChkBox becomes selected, the handler enables jCheckBoxLocking and then calls enablePortLockingParms(true) unconditionally. So the port-specific lock controls light up even if locking itself is off. That is inconsistent: those parameters only matter when locking is on. I only need to pass jCheckBoxLocking.isSelected() instead of true. That keeps the locking checkbox tied to revise alone and makes the other controls depend on both. The else branch, when revise is cleared, presumably still disables everything. I'll check it, but it doesn't need to change.

The locking checkbox's own state-change handler probably already toggles enablePortLockingParms. I should confirm it also respects revise. Otherwise, unticking and re-ticking locking while revise is off could re-enable the parameters. A test should cover three cases in multi-port mode. Revise on with locking off leaves the parameters disabled. Revise on with locking on enables them. Revise off disables all.